The dimension dependency node in the layout solver is named PausableScheduledExecutorServiceImpl, which suggests a thread-scheduling utility. That misleads anyone reading the widget-run classes that hold it. It should carry a name that says it is a width or height dimension node.

The class extends LayoutDependencyNode. Its constructor takes a LayoutWidgetRun and sets the type to HORIZONTAL_DIMENSION when the run is a HorizontalLayoutRun; any other run makes it a height node. It also holds a dimensionValue. Nothing about it relates to executors or pausing. In sendVideoDuration it is the type of the public field getDrawableState_3, which is created with this as its run. It is also the type of the dependency parameter of setSplashScreenMessageColor, which adds getDrawableState_3 to the node's dependents. So the type name is the only thing wrong, and I'm renaming the class to DimensionDependency and moving its file to match.

This is a pure rename, so behaviour must not change. The field initialisation and the order of the calls in setSplashScreenMessageColor stay as they are. I'll update both uses here. Other subclasses of sendVideoDuration and any callers of setSplashScreenMessageColor probably pass this type too, so a project-wide search is needed. A compile plus the existing layout tests should be enough to pin this down.